The game's input handler no longer matches the reworked render layer. It still reaches the interface through the old screen accessor and the renderer's interface-renderer field, and it calls the old drag method. So taps, presses, drags and releases no longer reach the active screen, and the room can't be turned. The handler should route every gesture to the current screen through the new structure, and its behaviour should stay exactly as it is. That includes the room rotating by touch only while no overlay is open.

Right now GameInputHandler, a SwipeTouchListener, sends onTap to interfaceRenderer.onClick and onDown to interfaceRenderer.onMove. onMove goes to interfaceRenderer.onDrag and then onMove for the same point, and onRelease goes to onDeselectAll. Every call starts from GameApp.getMainGame().getScreen().renderer. The drag callback turns the room: while level.room.overlay2 is null, angleX drops by dx divided by the renderer's screen width, and angleY is clamped to [-1.5, 1.5] after subtracting dy over the screen height. The swipe callbacks do nothing.

The render layer is being reorganised around it. GameRenderer now holds a public touchController instead of an interfaceRenderer. Screens such as GameScreen and the new GameScreen2 implement onClick, onSelect, onMove, onDeselectAll and onReset, and no longer onTap or onDrag. The main game is probably reached through getGameView() rather than getScreen(). That still needs a check against GameApp and the view class. The handler has to follow these names, or it stops compiling and input goes nowhere.

I'll keep this a mechanical rename. Each call becomes getGameView().renderer.touchController, and onDrag becomes onSelect. I could cache the controller in a field, or add a helper to cut down the long repeated chains. But the renderer and controller may be rebuilt when the surface is recreated, so resolving them on each event is still the safer choice, as it is now. The rotation arithmetic, the overlay2 check and the clamp stay the same. Only the path to getScreenWidth and getScreenHeight changes. I also keep the order on move, select first and then move, and update the class and method comments to say "touch controller".

A test should check that a tap calls onClick on the active screen, with coordinates unchanged. A move should call onSelect and then onMove for the same point. A release should clear pressed states, and a press should trigger onMove. A drag across the full screen width should change angleX by exactly 1, and angleY should stay within ±1.5. Neither angle should change while overlay2 is set. It is also worth checking that GameScreen2's buttons highlight on select and clear on release.